The turn order is rebuilt every time a player's set of turns begins, so any change made to it earlier in the match is lost when the other player takes over. It should be set up once per match. Also, opening the selection list after a mode choice or after loading puzzles keeps the previous scroll position, so it can open scrolled away from the top.

Today beginTurns assigns a fresh Game.turnOrder every time it runs: six entries in mode 2, otherwise three. It then sets firstTurn to player * 3, lastTurn to firstTurn + 2 and turn to firstTurn. Since beginTurns runs whenever a player starts, anything that probably changes turnOrder during a match is thrown away. I'll move the allocation into the match-start routine. That routine already clears the scores, matchOver and launches before setting state 2. I'll also reset Game.turn to 0 there, so no stale index from an earlier match survives before beginTurns sets it. beginTurns keeps setting currentPlayer, firstTurn, lastTurn and turn. Game.mode is already set by then, so the array length still matches the mode. I still need to check that nothing else relies on beginTurns to rebuild the array.

Separately, both paths that set selectedIndex to 0 and open screen 11 leave the canvas scroll offset where it was. I'll reset the scroll offset beside the index. A test should confirm that turnOrder survives the second player's beginTurns and that screen 11 opens at the top.